Order processing in OrderUtil crashes when a commodity has a gift whose type is missing. The joined string of delivery service item names gets a trailing "-" when the last delivery SKU is null. Both should handle incomplete order data cleanly.

Two things in OrderUtil go wrong with partial data. In the gift loop, the code checks that orderCommodityGift is non-null and then calls type.intValue() with no check on type. If type is null, that throws a NullPointerException instead of just moving on to the next gift. I'll add a null check on type before comparing it to 17. A gift with no type then counts as "not 17", which matches how a null gift is already skipped.

The delivery SKU join decides where the "-" goes by the index: one goes after every element except the one at deliverySkuListSize - 1. Null SKUs are skipped, so if the last SKU is null the previous name still gets a separator after it and the string ends in "-". Handling only the trailing case would not miss the problem anywhere else, since only trailing null SKUs cause it. The cleaner fix is a flag that records whether anything has been added yet, with the separator written before each name except the first. Tests should cover null in the first, middle and last positions, all-null lists, and a gift with a null type. A null serviceItemName would still be appended as "null"; that is unchanged.